The view-id tables in the databinding classes, starting with FragmentStatementSuccessBinding, use raw integer literals such as 2131428598. Nobody can tell which view they mean, and they break silently whenever resource ids are renumbered. They should refer to the named view ids, so the mapping stays readable and correct.

Right now the static block of FragmentStatementSuccessBinding fills sViewsWithIds by putting 2131428598 at index 1 and 2131427345 at index 2, with index 0 kept for the root. These are resource id values frozen into the source. If the R class is regenerated with different numbering, the lookup no longer finds the views, and the casts in the constructor then receive the wrong view or null. I'll switch to R.id.statement_email and R.id.action_button. That needs an import of ru.valvonex.client.R, because this class has no R reference yet. I keep the indexes as they are. If they moved, the constructor's casts would have to move with them.

The same literals show up across the sibling binding classes. For example, 2131427345 is action_button everywhere. So I apply the same replacement in each of them, adding the R import only where it is missing. Some classes already reference R.id, for example for title or container. Which R each of those imports still needs a look, so the new ids resolve against the app's R and not the uikit one. A test should inflate each layout and check that every bound field is non-null and has the expected id.